In the settings panel, the checkbox field for "pair 1 stays seated in full matches" (a team movement preference) is spelled `teamPaar1SitztBeiVollkasempfen`, with a stray "s" inside "Vollkämpfen". It works, but the misspelling makes the field hard to find by search, and it does not match the `getTeamPaar1SitztBeiVollkaempfen` and `setTeamPaar1SitztBeiVollkaempfen` methods in `MovementPreferences` that it is read from and saved to. The field should be spelled correctly and consistently with those methods. Behaviour, labels and stored preferences must stay exactly as they are.

The panel keeps a private final `JCheckBox` for each team movement preference. The one for "pair 1 stays at full matches" is declared as `teamPaar1SitztBeiVollkasempfen`. It is built with the label `Movements.FULL_MATCHES_PAIR_1_STAY_PREFERRED()` and the initial value from `MovementPreferences.getTeamPaar1SitztBeiVollkaempfen()`. It is added to the team movement panel after `teamNordSuedStationaer`. When settings are saved, its state goes to `MovementPreferences.setTeamPaar1SitztBeiVollkaempfen`. The only problem is the typo in the field name: the preference accessors already use the correct spelling "Vollkaempfen".

The fix is to rename the field to `teamPaar1SitztBeiVollkaempfen`. That means the declaration plus every use in the file: the constructor assignment, the `panel.add` call that follows `c.gridy++`, and the `isSelected()` call in the save routine. I could instead leave the field alone and add a comment, but that keeps the mismatch with `MovementPreferences` and does not help search. Renaming a private field is local and carries no risk.

Because the field is private, it probably has no uses outside this class. I still want a project-wide search for "Vollkasempfen" to confirm the typo appears nowhere else, for example in reflective lookups or resource keys. If it does turn up somewhere, that spot needs a separate look rather than a blind rename. The label text, the layout order and the preference keys stay untouched, so saved user settings load just as before.

There is no behaviour to test beyond what already exists. The main check is that the class compiles with no leftover references to the old name. A quick manual check would confirm that the checkbox still appears in the same place, starts with the stored value, and saves its toggled state. If a settings round-trip test exists for the panel, it should still pass without changes.